The astrology tables use misleading names. The animal table is called `aspects`, the element table is `signs`, and the gender table is `planets`. An animal's gender is exposed as "category". This makes calendar code like the month-day builder hard to read and easy to get wrong. The names should say what each table and field actually holds.

In MonthDays, the starting aspect comes from `source.getAnimal().getCategory().getCode()`. Code 0 starts at 2, and any other code starts at 8. That "category" is really the animal's Gender. Each DayInfo is then built from `AstroTables.aspects.getAnimal(...)` and `AstroTables.signs.getElement(...)`, and those tables in fact hold animals and elements. The behaviour itself is fine; the names hide it. I'm renaming the fields on AstroTables and Animal and not wrapping them in helper methods, because aliases would leave both vocabularies in use.

The rename has to reach every caller: HourWheel, YearCalendar (which also moves `houses` to `seasons`), AnimalCycle, CalendarYears, YearList, Animal, and DayInfo, plus the `Element2` to `Element` type rename. AstroTables itself and any remaining call sites still need a check. YearList reads the element table while AstroTables is still initialising, so the declaration order there must stay as it is. A test should pin down that an animal with gender code 0 yields startAspect 2, that code 1 yields 8, and that the days' animals and elements are unchanged.